PollManager.stop() does not actually stop polling. The repeating poll job keeps running once a minute after stop is called, so it keeps hitting the server and posting events. Calling stop should end the periodic polling for good.

Right now start() hands pollTask, which is a TimerTask, to threadPool.scheduleWithFixedDelay with zero initial delay and a one-minute delay, and it throws away what that call returns. stop() only calls pollTask.cancel(). That call only means something to a java.util.Timer. The ScheduledExecutorService does not look at it, so the schedule keeps firing. The handle that can stop the schedule is the ScheduledFuture that scheduleWithFixedDelay returns. I will keep it in a field and cancel it in stop(). SessionManager now keeps its loadFuture in a field the same way, but cancels it when loadDelay is called again.

I'll use cancel(false) so a poll that is already running finishes and is not interrupted. The future is null if stop() runs before start(), so it needs a null check. I'll keep the pollTask.cancel() call; it does no harm. A test should start the manager, call stop, and then check that no more polls reach the server after the next interval.